The test addFormRefusesAnEmptyIdAndAddsFromSearchByBroadcast checks two unrelated things at once: that the add-camera form rejects an empty DID, and that a camera added from search reaches the running camera list. If the list or broadcast path breaks, the failure is reported under a form-validation rule. This rules test should cover only the empty-DID refusal, so that its name and any failure point to that one behaviour.

Today the test launches IpcamClientActivity first. It then opens an empty AddCameraActivity, presses done, and asserts that the form is not finishing and that the latest toast is "Please enter the camera DID". After that it builds a second form from an Intent carrying camera_option 1, a name, a DID, a user and an empty password. It types "888888" into editPwd, presses done, and waits until IpcamClientActivityTest.status reports 2 for that DID. Finally it asserts the list's camera_name and a savedCount of 1. Only the second half needs the list activity, the Intent and the EditText. So a hang or slow connect in the list's session logic shows up as a failure of the empty-ID rule.

I'll cut the test down to the empty-form check and rename it addFormRefusesAnEmptyId. I'll drop the IpcamClientActivity launch, since refusing an empty DID does not need the list running, and remove the Intent and EditText imports, which are no longer used. I could split the test into two inside this class, but the add-from-search assertions rely on helpers in IpcamClientActivityTest. That behaviour fits better with the list tests, and I still need to check that it stays covered there. The slimmer test should pin down two things: done does not finish the form, and the toast text is exact.